The scene widget's recall task no longer builds. It still uses the old ConnectionState package and the bridge DAO's old lookup name, and both have been renamed across the project. Recalling a scene from the widget needs to compile and keep checking that the scene belongs to the bridge set in settings.

SceneRecallCallable checks that a scene matches the bridge chosen in settings before recalling it. When task.bridgeState.name is not empty, it resolves a bridge id from that name through the bridge DAO's getId and compares the result with task.scene.getBridgeId(). When the name is empty, the match stays false and the scene is refused. The shared code has moved: ConnectionState now lives under bridge.listeners2, and the bridge DAO's identifier lookup is now findIdByMacAddress. The widget configurator also uses findIdByMacAddress for the last bridge identifier. So the old import and call here no longer resolve.

The fix is only renames, with no change to the logic. I update the import and call findIdByMacAddress with the same name value. I am not reworking the check itself. The comparison is between Long values with ==, which is unclear and probably worth a separate look. A test should pin down two cases: with an empty name the scene is refused, and with a known bridge name the lookup runs.